Network-availability checks across screens go through several utility classes and methods: `NetworkUtils.isNetworkAvailable`, `isConnected` and `isNetworkConnected`. This is hard to maintain and could behave inconsistently. Every "is the network up" gate should go through one shared helper with a single method, so offline behavior matches everywhere.

In UpdateEmergencyFragment, the delete-confirmation handler dismisses the dialog and then calls `NetworkUtils.isNetworkAvailable` on the application context. It calls `deleteEmergency(emergencyBean)` only when that returns true and shows a toast otherwise. Other screens do the same kind of check through other entry points. HistoryRecordActivity uses `isConnected` and LoadingGuideActivity uses `isNetworkConnected`. One dialog imports `NetworkUtils` from `com.melvivan.utils` instead of the `unnamed` package. Having several checks for one question is the real issue.

I'm moving every caller to `com.melvivan.utils.NetUtils.isNetworkAvailable(Context)`, not just tidying imports. That gives one method that can be audited and tested. In this fragment the call site keeps the same argument and the same branches, so the delete and toast behavior stays as it is. I still need to confirm that the `isConnected` and `isNetworkConnected` callers are happy with `isNetworkAvailable` semantics. I also need to check whether any references to the old `NetworkUtils` remain before retiring it. A test should pin that deletion runs only when the check reports a network, and that offline only a toast appears.